Fragments across the app use several overlapping helper packages to collect view-model flows, navigate, and set system-bar appearance: flowext, flow, events, utils, navigationext, navigation, and the uiextensions/extensions bar helpers. Each screen picks a different one. The basket-claimed sheet should use the shared app-wide helpers like the other screens, so that these behaviours are consistent and the old duplicates can eventually be retired.

BasketClaimedFragment collects viewModel.navigationFlow through flowext.observeFlow, which takes the fragment explicitly as its first argument. It navigates to checkout through navigationext.navigate and imports the status- and navigation-bar helpers from uiextensions. The other bottom sheets and fragments are moving to app.ui.extensions.collectFlow, app.navigation.navigateSafely, and the app.ui.extensions bar helpers. This sheet should follow the same pattern. I could leave it on flowext for now, but then the old packages stay alive for one caller, and the sheet's checkout navigation might behave differently from its siblings.

The swap is mechanical. collectFlow is called on the fragment as receiver, so the explicit this argument goes away. The when branches stay as they are: ProceedAction still calls navigateUp, and GoToCheckoutAction still passes navArgs.claimedBasket into BasketClaimedToCheckoutDirections. I'm leaving resolveColorAttr from uiextensions and findNavController from navhost alone. I still need to check that the call sites for setStatusBarsLight and setNavigationBarsLight compile against the new signatures, because at least one other fragment calls them on the Window as receiver. A test should check that ProceedAction pops the sheet and that GoToCheckoutAction reaches checkout with the same claimed basket.